The range helpers in the lsp4j tracking package are exposed twice: once as Kotlin extension functions and again through a hand-written `RangeUtil` object that only forwards to them. The duplicate wrapper should go away. Java callers should still reach the same helpers statically under the name `RangeUtil`, and Kotlin callers should use the extensions directly.

Today the file defines extensions such as `Range.compareRanges` and `Range.isEmpty`. It also has an `object RangeUtil` whose `@JvmStatic` members `compare` and `isEmpty` just call those extensions. Every new helper would need a matching forwarder, and Kotlin code ends up with two ways to write the same check. I'll drop the object and put `@file:JvmName("RangeUtil")` on the file. That way the generated file class is itself `RangeUtil`, and every top-level function is already a static method there for Java. This is better than keeping the object, because the Java-facing surface then can't drift from the Kotlin one.

Names change for Java. The static becomes `RangeUtil.compareRanges(Range, Range)` instead of `compare`, so `LocationComparator` has to switch. Kotlin callers such as `rangeToTextRange` switch to `range.isEmpty()` and import the extension. The only Kotlin test references sit in `range helpers`. There, `RangeUtil.isEmpty` and `RangeUtil.compare` become `isEmpty()` and `compareRanges` calls. The assertions should still pin that `range(3, 4, 4)` is empty and that `range(1, 2, 5)` sorts after `range(1, 2, 3)`.